MainActivity adds a process-wide lifecycle observer to ProcessLifecycleOwner when it registers for foreground/background events, but it never takes it off. After the activity is destroyed, the observer stays attached and keeps holding and running code against a dead activity. Each recreation adds another one. The observer should live only as long as the activity.

Today registerBackgroundObserver passes an anonymous LifecycleObserver straight to ProcessLifecycleOwner's lifecycle. That lifecycle spans the whole process, so the observer outlives the activity. Because it is an inner class, it captures MainActivity and reads its fields, such as firstLaunch, in onForeground. Nothing keeps a reference to the observer, so onDestroy cannot detach it. The result is a leaked activity and duplicate callbacks after rotation or any other recreation.

I'll store the observer in a field, backgroundObserver, register that instance, and in onDestroy remove it from ProcessLifecycleOwner and null the field before super.onDestroy(), next to the existing layoutAdjuster cleanup. I could instead observe the activity's own lifecycle, but that would change the meaning: the app wants process-level foreground and background events, not per-activity ones. The null check covers the case where registerBackgroundObserver never ran. Nulling the field keeps a repeated destroy harmless. A test should recreate the activity and confirm that a process ON_START reaches only one observer, and that the destroyed activity is no longer referenced.